Leaving or forgetting a Wi-Fi network by SSID can crash the app when the system's WifiManager hands back no list of configured networks. This can happen when Wi-Fi is off or the call isn't permitted. In that case the leave operation should simply report that nothing was removed instead of throwing.

The leave method in WifiConnectUtil may call wifiManager.disconnect() first. It then iterates directly over wifiManager.getConfiguredNetworks(), matching each entry's SSID against quoted(ssid) and OR-ing the results of removeNetwork into removed. getConfiguredNetworks() is documented to be able to return null, for example when Wi-Fi is disabled or the caller lacks permission. The enhanced for loop then throws a NullPointerException.

The fix is to capture the list in a local variable, which needs a java.util.List import, and return false when it is null. That matches what the method already reports when no network matched, since removed starts as false. Any disconnect that ran before this point still happens. Wrapping the loop in a try/catch would also avoid the crash, but it would hide other failures, so an explicit null check is clearer. A test should mock WifiManager so getConfiguredNetworks returns null, and assert that the method returns false without throwing and never calls removeNetwork.